Calls to ImageUtils.display pick a display-option set by bare numbers such as 4 and 5. Nothing at the call site says which behaviour each number means, for example never caching or never showing a placeholder. That makes the profile and avatar code hard to read and easy to get wrong. Each call should state its option set by a readable name, and images should display exactly as they do today.

ProfilePreference calls ImageUtils.display with 5 for the crown icon and 4 for the avatar. It uses 4 both for the remote pre_head URL and for the file-scheme URI of the cached copy. SetinfoFragment has the same habit with avatars, and it also compares dialog choices against 769 and 770. A reader cannot tell what 4 or 5 selects without opening ImageUtils. I will give the option sets names inside ImageUtils, DISPLAY_OPTIONS_NEVERCACHE for 4 and DISPLAY_OPTIONS_NEVERSHOW for 5, and use those names at every call site. I could add a comment next to each number instead, but the comment would not stop a typo and would drift from the code. A real constant defined where the options live keeps the meaning in one place.

The constants must keep the values 4 and 5 exactly, so the change cannot alter behaviour. I need to search the project for any remaining numeric display calls. In SetinfoFragment I will also swap 769 and 770 for the POSITIVE and NEGATIVE names, probably defined next to the dialog code. A test should check that each constant still maps to the option set the old number selected.